The blocking observer used to wait synchronously for a single emission, whether a config value, an entity lookup or a transaction commit, goes by two names across the codebase: `BlockingResultObserver` and `BlockingObserver`. Call sites mix them. Some declare one type and construct the other, and some call `awaitResult()` where others call `blockingGet()`. This inconsistency makes the code hard to read and search. I want every site to refer to this observer by the single name `BlockingObserver`, with no change to blocking or error-handling behaviour.

In the offline video ad transfer task, the entity lookups for `PlayerResponseWrapper` and `TransferEntityWrapper` and the transaction commit each declare and build a `BlockingResultObserver`. The lookups subscribe through `subscribeActual` on a `MappedObserver` that wraps it, and the commit uses `commitObserver` in the same way. Elsewhere, sites like `LoadSession` already declare `BlockingObserver` but construct `BlockingResultObserver`. So the two names are probably one concept with two spellings, and the fix is to settle on `BlockingObserver`.

I am choosing a straight rename over an alias or a subclass that keeps the old name. An alias would keep the split alive, and I would rather have the compiler flag every stale reference. In this file I only change the declared and constructed type at the three sites. The error handling stays as it is: a NullPointerException is rethrown unchanged, and other throwables pass through throwIfFatal, plus ErrorPlugins for the commit, before being wrapped in a new NullPointerException. Other files also need their `awaitResult()` calls moved to `blockingGet()`. Subclasses such as `FirstValueObserver`, `BlockingFirstObserver` and `BlockingObserverImpl` keep their names but must now be assignable to `BlockingObserver`. I still need to check how those classes are declared, along with the `ResultObserver` and `BlockingResult` declarations.

A test should pin down that a lookup still blocks until the entity arrives and returns it. It should also check that a non-fatal failure still comes out as a NullPointerException whose cause is the original throwable, and that a commit failure is still reported to ErrorPlugins.